When a user confirms "send anyway" on the invalid-recipient dialog in the MMS editor, the message may go to a stale or empty recipient list. The send-anyway path should send to the editor's current recipients, just as the normal confirm-and-send path does.

sendMessage passes mDebugRecipients to mWorkingMessage.send, and per its comment that field is filled in confirmSendMessageIfNeeded and updateTitle. SendIgnoreInvalidRecipientListener.onClick calls sendMessage directly without refreshing it. If the user edits the recipients after the title was last updated, the field probably holds stale values, so the message can go to the wrong list. The fix I want is for the listener to serialize the editor's current contacts before sending, the same way the confirm path does. That means calling mRecipent.constructContactsFromInput(false).serialize() in onClick.

I set the field in the listener rather than inside sendMessage, because the comment describes mDebugRecipients as being set by the callers. Moving it into sendMessage would change the other paths, and I'd rather not. I'll also update the comment to name the send-anyway listener. A test should open the invalid-recipient dialog after editing the recipients, choose send anyway, and assert that send receives the serialized current recipients.